Several Compose content classes, including AddMoreContent, do not compile or are hard to read. The layout code reads the composer's compound key hash through an opaque member, P. The N_2 alias points at the wrong type. These classes should read the compound key hash by its real name and resolve N_2 the same way, so they build and stay maintainable.

In AddMoreContent, both Row-style layout blocks build a measure policy with q0_2.a. They then read composer.P as the key hash before fetching currentCompositionLocalMap and materializing the modifier. P is an unclear member name. What these blocks need is the composer's compoundKeyHash, which is the public Composer property, so I switch both reads to that. The file also aliases androidx.compose.ui.text.TextStyle as N_2. That probably clashes with b1.N_2, which the project uses elsewhere (PlaceholderContent already imports b1.D_2 from the same package). So I import b1.N_2 instead.

I still need to check whether anything in this file uses N_2 as a TextStyle. PlaceholderContent does, and there I spell out androidx.compose.ui.text.TextStyle in full rather than keep a second alias. The same two fixes apply across PaymentSheetContent, PremiumPlanContent, CallToConnectContent, AudioIntroPanel and the rest. Runtime behaviour should not change, so a compile check plus an existing UI snapshot or render test is enough.